The test classes each carry their own copies of the same small screen helpers: reading a view's text, tapping, typing, opening the started activity, and counting requests. The copies have drifted slightly apart. The tests should share one version of each helper so they all behave the same.

In MoreScreensTest, a private static text(View, int) casts findViewById to TextView and returns its text as a string. ChatRoomsTest and MessagesTest have the same method, MessagesTest as an instance method. OaScreens, Office and ContactScreens each define their own click and text, OaScreens and Office their own type, OaScreens and ContactScreens their own next, and OaScreens also defines asked. The copies differ in small ways. OaScreens.next checks the started class with assertEquals, while ContactScreens.next throws a clearer error when the intent is null. Office.type takes a String rather than a CharSequence.

I will move one version of each helper into Host, which the tests already use for settle. I'll keep the null-safe next from ContactScreens and add a text(Activity, int) that goes through the decor view. Each test file then imports Host statically and drops its private copy. In MoreScreensTest that also makes the TextView import unused. Because MoreScreensTest still imports static members from CardExchangeTest, I need to make sure no static text overload is pulled in from there as well. Behaviour should stay the same, so the existing tests passing unchanged is the check.